A sign-in called while the session is still being created can be lost. If the session finishes initializing just as signIn checks the status, the call can be queued after the queue has already been drained, or it can run before the constants are ready. Sign-in should either wait for the constants or proceed, never be dropped.

Today signIn reads status without a lock and, if it is INITIALIZING, adds a retry to the queue. The status is set to INITIALIZED in a runnable posted to mainHandler, and that runnable then notifies the SessionCallbacks. signIn may run on another thread, so its check and the status write can interleave. A caller can see INITIALIZING, the main thread flips the status and drains or skips the queue, and the late-queued sign-in never runs. The status field may also be read stale.

I want the status write inside synchronized on SessionImpl.this, and the check-and-enqueue in signIn inside synchronized(this). That makes "still initializing, so enqueue" atomic with respect to the transition. I am adding a separate synchronized block rather than merging it into the existing signingIn block. The queued path returns early, and the signingIn logic stays as it is. I still need to check where the queue is drained, and make sure that drain happens under the same lock after the status changes. Otherwise the race only moves. A test should call signIn concurrently with session creation completing and assert that the listener is always answered.